On the promote-goods detail screen, the golden, silver and cropper commission ratio fields show a typed value such as "12.7" back as "12" when the field loses focus. The stored value, though, stays 12.7. That fractional value then drives the commission shown and the limits placed on the lower-ranked fields. So what the user sees and what the screen computes with do not match. The stored ratio should equal the whole number displayed, so the commission, the field limits and the visible text all agree.

In each focus-loss listener, the code parses the field text with toDouble() and assigns it straight to goldenRatio, silverRatio or cropperRatio. It then writes the field back with ratio.toInt().toString(), and the comment above the golden listener documents this mismatch. For cropper, the stored value feeds showCommission((productPrice * cropperRatio) / 100, ...) directly. Golden's value is handed to silverRatioFilter?.setMaxValue and silver's to cropperRatioFilter?.setMaxValue, so a fractional bound gets in there too. The user sees 12, but the commission and the bounds run on 12.7.

The fix is to truncate when the ratio is stored, so input.toInt().toDouble() goes into the field in all three listeners. The ratios are still doubles, so the filter and commission code that reads them does not change. One could instead reformat the display to show decimals, but the comment says the design intent is whole numbers. Truncation matches the toInt() the display already uses, so the text written back is unchanged. Truncating toward zero rather than rounding keeps "12.7" as 12, consistent with what users already see. I also update the comment so it says the value is stored as 12.

For edge cases, a value like "0.5" now stores 0, not 0.5. The later checks that warn when cropper exceeds silver or golden now compare whole numbers, so 12.7 against 12 no longer trips a warning. A test should enter "12.7" in each field, blur it, and assert three things: the stored ratio is 12.0, the text reads "12", and the commission equals productPrice * 12 / 100.